When a cat wearer drops their miraculous, every player within 25 blocks of the given coordinates loses their boomerang staff items, not only the wearer. Nearby players who did nothing wrongly lose their staffs. Only the wearer should lose the four staff items, and other players nearby should keep theirs.

In MiraculouscatdropProcedure, the search box is centred on x, y, z and expanded by 25.0. Its predicate is e -> true, so it collects every entity in range. The loop then clears up to 64 of each of the four staff items from every Player it finds. The comments already admit this reaches beyond the wearer. The cause is simply that the filter never checks the entity the procedure was called for.

The smallest fix is to make the predicate e -> e == entity. That keeps the box, the sort and the loop shape, so the removal logic stays untouched. It matches the same fix in CatdetransformationProcedure. One edge case is that the wearer must still be inside the 25.0 box around the passed coordinates, so callers still need to pass the wearer's position. The sort becomes trivial but is harmless. A test should have a second player join nearby holding a staff, trigger the drop, and check that the wearer's staffs are gone while the other player keeps theirs.